Composable lambdas such as PinDialogLambda return the Kotlin unit value through an unclear alias, x5.r_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque holder. Every lambda should return the standard unit value directly.

In PinDialogLambda, both branches of the switch call DownloadsScreenKt.DownloadsGroupScreen with the captured pin, enabled, onConfirm, modifier, expanded and viewModel. They pass flags with bit 0 forced on through z0.d_2.Z($$changed | 1) and then return x5.r_2.a. Elsewhere that same value is assigned to a kotlin.Unit local, so it is almost certainly just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE directly says what is meant and drops the dependency on x5.r_2.

I am replacing each reference rather than adding a local alias or a helper. The same swap runs across many lambda classes, including GenreChipRow, PagingSelectAction and DismissActionLambda, where some store the value in a local unit variable first. Once no caller remains, x5.r_2 can probably be retired, but it still needs a check for other uses. Behaviour should not change. A test should confirm that invoking either branch still composes DownloadsGroupScreen with the same arguments and returns kotlin.Unit.INSTANCE.